In the printer Bluetooth adapter, the check that makes the progress and empty-list rows span the full width of a staggered grid uses bare -1 and 0. Readers must guess which rows those are. The check should name those view types so it stays correct if their values change.

When onCreateViewHolder builds a PrinterViewHolder and its layout params are StaggeredGridLayoutManager.LayoutParams, it sets full span for view types -1 and 0. The comment only repeats the numbers and does not say what they mean. From context, these are probably the loading-indicator row and the empty-list placeholder. I want to compare against VIEW_TYPE_PROGRESS_VIEW and VIEW_TYPE_EMPTY_LIST_PLACEHOLDER instead. No other file in the project changes, so these constants probably already exist on BaseAdapter. That is better than adding local constants, which could drift from the values the base class actually returns.

I still need to check that VIEW_TYPE_PROGRESS_VIEW is -1 and VIEW_TYPE_EMPTY_LIST_PLACEHOLDER is 0 in the base class, so behaviour stays identical. A test should confirm that both special rows get full span in a staggered grid and that normal printer rows do not.